When the district/area popup is opened with a district and business area already chosen, the first list highlights the right district, but the second list can show the business areas of a previously selected district. The highlighted area and reported names can then disagree with what is visible, and a stale area position can point past the end of the shorter list and crash. Also, tapping a district that has no areas leaves the old areas visible. The popup should always show and report the areas of the highlighted district.

When the view is preset from a district name, the loop over menuItems finds the matching index and highlights it with setSelectedPositionNoNotify, then highlights the matching comarea in the second adapter. Neither step updates selects or firstName. Later, childrenItem is filled from childrenItems.get(selects.get(0)), and selects.get(1) picks the second-list highlight and secondName. If selects still holds an older district, the second list gets that district's children. If childrenItem was already filled for the matched district, it probably gets the old district's children appended too. The old selects.get(1) is then used with only a > -1 check and no check against childrenItem's size, so childrenItem.get can throw when the old index is too large for the new list.

My fix is to make selects the one source of truth during the preset. When the matched district index differs from selects.get(0), I store it there and reset positions 1 and 2 to -1, so a stale area from another district is dropped. When the comarea matches, I store its index in selects.get(1). I also set firstName to the matched district. The later fill only adds children when childrenItem is still empty, which guards against the double-append. The second-list highlight is applied only when selects.get(1) is inside childrenItem's size. I prefer keeping the existing post-layout flow over restructuring the method, because the scroll Runnables depend on the adapter being set afterwards.

In the click path for a district without children, I call secondMenuListViewAdapter.setData(childrenItem) so the second list shows the current, probably just cleared, children and not the previous district's areas. Tests should check three things: presetting a district different from the last one shows only that district's areas; a stale, larger area index does not crash; and tapping a district with no areas empties the second list.